The LTO campaign classes insist on a MutableList of nested campaigns in their constructors and in copyCampaign. A caller holding a plain read-only List cannot pass it without copying or casting. They should accept any List, matching the read-only style of the rest of the campaign model.

LtoRewardedVideoCampaign takes nestedCampaigns as a MutableList, hands it to RewardedVideoCampaign, and declares copyCampaign(newNested: MutableList<NestedCampaign>?). A null newNested passes on the same list reference rather than a copy. Nothing in the class seems to mutate the list, so requiring mutability only makes callers convert. The rest of the model is moving to Kotlin-style read-only properties: products replaces getProducts(), and LtoContext exposes vals instead of getters. Widening these types fits that direction.

I widen both the constructor parameter and the override to List<NestedCampaign>. The override signature has to match the base copyCampaign, so the base campaign classes probably need the same change. LtoMixedCampaign and LtoSubscriptionCampaign get the identical edit, and LtoPromoCampaign only gets the copyCampaign edit. Sharing one list reference on a null copy stays as it is. A test should check that a copy with null newNested keeps the same list instance, and that a non-null read-only list replaces it.